On Lollipop and up, the status-bar padding helper in the base fragment breaks layouts whose first child uses MATCH_PARENT or WRAP_CONTENT. Adding the status bar height to those negative sentinel values turns them into a small fixed pixel height. Such children should keep their sizing mode, and only fixed heights should grow.

setBelowStatusBarPadding takes the first child of the root, or the root itself if it has no children. It sets that view's top padding to the status bar height and always adds the same amount to layoutParams.height. That addition is right for a fixed pixel height, because the content area keeps its size. MATCH_PARENT is -1 and WRAP_CONTENT is -2, though, so adding about 24 px yields a positive fixed height and the view collapses. The doc comment even admits this. I'll do the addition only when height is greater than 0 and leave any non-positive value as it is.

I considered resolving MATCH_PARENT to a measured height, but that would need a layout pass and would freeze the size. A match-parent or wrap-content view already fits the extra padding by itself. A height of exactly 0, as used with weights, also stays untouched under this check. The left, right and bottom padding are still reset to 0. The doc comment needs rewording to match. A test should check that a fixed height grows by the status bar height and that MATCH_PARENT and WRAP_CONTENT come out unchanged.